Opening a daily task's checklist crashes when the task has no next execution date yet, for example a task that has never been scheduled. That task should open its checklist directly. The task plan screen has the same crash and needs the same behavior.

In DailyTaskDetailFragment, before starting the checklist activity, the code builds two dates around now, plus and minus the task's execution range in its unit. It then checks whether getNextExecution() lies strictly between them. Date.after and Date.before throw a NullPointerException when given null, so a task whose next execution is null crashes at that point and never reaches startActivity. A task with no scheduled next execution has no window to fall outside of. The sensible result is to treat it as in time and let the checklist open, rather than blocking it or showing the out-of-range path.

I'll put a null check first in the isInTime expression, so the date comparisons only run when a value exists. The bounds stay exclusive, as the existing comment says. The same expression is in TaskplanDetailFragment and needs the identical guard. A test should cover a null next execution, which should open the checklist. It should also cover dates inside and outside the window and values exactly on each bound, which stay out of time.